The test for cancelling pending orders from today's orders and from the cancel page logs into trading by itself, with a hardcoded trade password and its own API call. It should get an unlocked trade account the way the rest of the suite does, so trade-login handling is not duplicated.

Right now pendingOrdersAreCancelledFromTodaysOrdersAndFromTheCancelPage calls logIn(), takes TradeAccountManager.getInstance(), and then calls HttpApiFactory.getTradeInfoApi().tradeLogin with the user token and a literal "12345678". It blocks on that call and pulls the trade token out of the response data. The rest of the test only needs that token and the account's user token to place two limit orders through addOrder. The file has an unlockedTrade() helper, which probably performs the trade unlock and returns the manager with a trade token set. I'll use it and read getTradeToken() from the account instead of from a raw response.

This keeps the password and the login call in one place. The manager's own state should then match what the UI will see when the test opens the cancel flow. I should check that unlockedTrade() works after logIn() has already run, and that getTradeToken() is non-null once it returns. Nothing else in the order loop changes. The test still has to show that both orders, 00700 and 02318, can be cancelled.